The text-field updater for the manual entry form is harder to read than it needs to be. Its parameter is called `o`, and the secret branch stores values in throwaway locals. The code should read plainly, and its behaviour must stay exactly the same. This matters so the form's update paths stay easy to review alongside the related form code.

Right now `TextFieldUpdater.invoke` takes an opaque `o`, casts it to String, and branches on `kind`. The non-0/1 branch copies `false` into `newValue` and `viewModel` into `entryViewModel`, then writes `secretInvalid` and `secretInput` through that alias. Those temporaries add nothing. I'm renaming the parameter to `input`, updating the comment that refers to it, and writing `false` and the text straight to `viewModel.secretInvalid` and `viewModel.secretInput`. I'm choosing this over a bigger rework, such as splitting the class per kind, because it keeps the kind-based dispatch and the call sites unchanged.

The order has to stay the same: the invalid flag is cleared before the secret text is stored, as the comment says. The cast still throws for a non-String input. Callers pass the argument positionally, so the rename probably doesn't affect them. A test should check that typing into the secret field resets `secretInvalid` to false and stores the text, and that kind 0 still updates `nameInput`.